The device-binding (network provisioning) module needs to call its own backend endpoints. Those endpoints return the module's own response wrapper, not our ApiService types. Today the only way to get anything from ApiClient is a ready-made ApiService. That forces the module to build a second HTTP client, which would drift from the shared client's settings and base URL. The module should instead be able to reuse the same client and base URL for its own interface.

Right now ApiClient exposes `create(baseUrl)`, which builds a Retrofit on the shared okHttpClient with Gson conversion and a normalized trailing slash. It then immediately calls `.create(ApiService::class.java)`, so callers can only ever get an ApiService. The base URL is read inline from `H5UrlConfig.getBaseUrl()` inside the lazy `api`, so outside code has no single place to ask for it. The binding module's StatisticsManager needs a `BindApi` interface built on the same stack.

I'll split the builder into `retrofit(baseUrl)`, which returns the Retrofit itself. `create` becomes a thin wrapper over it, so existing callers behave exactly as before. I'll also expose `baseUrl()` and have the lazy `api` use it, so every interface resolves the URL the same way. I could have made `create` generic over the service class, but that would change its signature for current callers. A test should check that `create` still yields an ApiService and that `retrofit` keeps the trailing-slash handling.